FindFriendsScene has grown awkward to read. Lookups that already pass the widget class still cast the result by hand, and the widget's built-view accessor has a stuttering name ending in "ResultResult". In the already-connected error path, the local holding the provider type is easy to confuse with `loginProvider`. The dismiss callbacks name their boolean `ok`, which misleads about what the value reports. The scene should read clearly, without redundant casts or misleading names, and behave exactly as it does now. The connect-widget code in the other scenes should be tidied the same way.

In `onSceneViewCreated` the scene looks up three connect widgets with `findWidgetById`, passing an id and the expected class, and then casts the result to that same class. `updateUI` then works through the Facebook, Google+ and phone-book widgets in order. For each provider that is not yet ready or connected, it moves the widget's view into the next slot; otherwise it hides that view. A null widget is skipped. Every one of these calls reaches the view through `getBuildingResultResult().view`, six times in this scene alone.

Each piece of noise has its own cause. The class argument to `findWidgetById` probably already fixes the return type, so the casts add nothing. I still need to check that the method really is generic before I drop them. The doubled "Result" in the accessor is just a clumsy name, and it spreads to every caller. In the error handler the local is called `provider`, right next to `loginProvider`, yet it holds only `getType()`. Calling it `providerType` says what it is. The two `onDismiss` overrides call their boolean `ok`, but the dialog's `DismissHandler` probably reports whether the dialog was canceled. I want to confirm that against the interface. If so, a reader could take the value the wrong way round.

I am renaming the accessor outright rather than adding a second, better-named method and keeping the old one as an alias. Every caller is inside the project, so one consistent name is cleaner than two that do the same thing. The widget class that declares the method has to change with it. So do the other scenes that reach the view the same way: RaveAccountInfoScene makes the same lookups and reads the same accessor. While I am in those files I can also drop the throwaway locals and the redundant cast on `logoutButton`, and give unclear names such as `arg0` or `showForgotPwText` names that say what they do.

Behaviour must not move at all. Both `onDismiss` bodies ignore the boolean, so renaming it changes nothing at runtime. The provider-specific handler still logs the provider out and re-enables all connect buttons whichever button closed the dialog. The other handler still only re-enables the buttons. The message selection keeps its quirk: "Facebook" and "Google+" are compared case-sensitively, "BigFish" ignoring case, and any other type falls back to the localized "Error" text.

For edge cases, any of the three widgets may still be absent, and the null checks before each accessor call stay as they are. Slot numbering still rises only for widgets that are shown, so hidden widgets do not leave gaps. If `findWidgetById` turns out not to be generic, removing the casts would stop the code compiling, which is why I check that first. I also need to search the whole project for any leftover `getBuildingResultResult` callers, since any one I miss would fail to compile.

A test should pin down the layout result for each mix of connected and unconnected providers: which views land in slots 0, 1 and 2, which are hidden, and that a missing widget neither throws nor takes a slot. It should check that the already-connected message matches each provider type, including the case rules above and the fallback. It should also confirm that dismissing either dialog re-enables the connect buttons, and that the provider-specific dialog always calls `logOut`, whatever value the dialog passes.